The TV player screen releases its ExoPlayer as soon as the activity stops. Coming back to the app from another app then leaves playback dead. The embedded web video and the Facebook banner views are also never torn down properly, so they keep running or leak across resumes. Stopping should pause, returning should resume, and everything should be released only when the screen is destroyed.

Right now `onStop` calls `releasePlayer()`. That saves `playWhenReady`, releases the ExoPlayer and nulls the field. `onResume` calls `player?.play()`, which after a stop is a no-op on null, so a stop/restart cycle loses the player. My fix is to make `onStop` only pause the player and call `videoWebView.onPause()`. `onResume` mirrors that with `play()` and `videoWebView.onResume()`. `releasePlayer()` stays in `onDestroy`, and `videoWebView.destroy()` follows it there. The comment in `releasePlayer` about guarding against a double release from `onStop` and then `onDestroy` no longer applies, so I'll trim it. I'm not rebuilding the player in `onStart`, because that would mean re-preparing the stream on every return.

Each resume also builds a fresh Facebook `AdView` after `removeAllViews()`. The old view is dropped without `destroy()`, so I destroy the existing child first. `MainActivity` has the same pattern and needs the same fix. The test should check that after stop `playWhenReady` is false and the WebView got `onPause`. After restart and resume, playback should be back on. On destroy, the playback thread should end and the WebView should be destroyed.